The traffic and usage helper class builds up compiler and lint warnings and has a few spots that read awkwardly. Examples are a local variable that is never reassigned but declared mutable, needless non-null assertions on values the compiler already knows are non-null, a redundant explicit lambda parameter, and a temporary variable that only gets returned. I want these cleaned up so the class builds without these warnings and is easier to read. How the app calculates and reports usage and traffic must not change.

In getMonthTimeInMillis I build a Calendar, reset it to midnight of the first day of the current month, store the result in monthStart and immediately return it. The local adds nothing, so I return the expression directly. The apply block stays exactly as it is, so the value returned does not change. In getWeekTimeInMillis, calendar is declared with var but only mutated through setters and never reassigned, so val is correct and removes the warning.

In the open-event loop, openTime is a nullable var that is reset to null after each pair. Where AppOpenEvent is built, openTime has already been used in closeTime - openTime, so it is smart-cast to non-null there. That makes the !! on openTime redundant, and the !! on closeTime looks redundant too, probably because closeTime is already non-null at that point. I need to confirm both smart casts actually hold in the surrounding code. If openTime were captured in a lambda or were a property rather than a local, the cast would fail and the compiler would say so, so a clean build is the real check. I drop the assertions and keep the null reset.

In the installedApps.map call, the explicit "it ->" just repeats the implicit parameter, so I remove it. The body inside async does not change.

None of this should change behaviour. A test could pin down that getMonthTimeInMillis returns the first day of the month at 00:00:00.000, and that the open events keep the same times, durations and formatted strings.